The generated typed element classes cannot produce a flat, document-order snapshot of their direct child content, so generic tooling cannot walk a typed tree without per-class knowledge. The decode path and the shared parsing and decoding constructor objects also cannot report a TDOMException as a checked exception of their own. Decoding failures therefore cannot surface as TDOMException through these factories. Every generated element class, including empty ones like eqOp, should list its children on request and let decode failures propagate as TDOMException. Runtime tooling and callers should be able to rely on this uniformly.

Today Element_eqOp has an empty content model. decode consumes nothing from the stream and returns a fresh instance. Its getParseClosure and getDecodeClosure lazily build shared ParsingConstructor and DecodingConstructor instances parameterised only by the element type, Element and Extension, and the decoding one declares only IOException. The runtime's constructor interfaces probably now take an extra type parameter for the checked exception a constructor may throw. Every generated class has to supply it, or the code will not compile against them. I pass TDOMException, matching the other element classes such as Element_sum, Element_seq and Element_typeParams.

I also widen decode's throws clause to IOException, TDOMException, along with the anonymous decoder's newInstance. Element_eqOp itself never throws TDOMException. Still, declaring it keeps the generated shape uniform. Then a generic caller holding a DecodingConstructor<?, Extension, TDOMException> needs no special case for empty elements. I could narrow the type argument to RuntimeException for eqOp, but that would break the regularity the generator relies on and make the declared types differ between sibling classes for no gain. The parse closure's newInstance signature is not something I touch beyond the type parameter. Whether the parse side itself throws TDOMException needs a look in the runtime interface.

The second need is a snapshot hook. The runtime apparently declares __dumpElementSnapshot, taking a List of TypedSubstantial<Extension> to be filled with child content in document order. For eqOp there is no content, so the override adds nothing, and a comment says so. Classes with content add their fields in order. Element_sum adds its simpleExpr when non-null, then each sumTail. Element_seq adds each particle. Element_typeParams adds each type. The empty case is worth getting right, because an accidental add would break callers that compare snapshots with the encoded content.

Other generated element classes have to receive the same treatment. Otherwise they fail to compile against the updated runtime. A test should check that eqOp's snapshot of a decoded or parsed instance leaves the list empty. It should check that a sum's snapshot preserves simpleExpr-then-tails order. It should also check that a malformed stream decoded through getDecodeClosure surfaces a TDOMException, or an IOException, to the caller instead of wrapping it unchecked.